The sprite classes (the hero, the boss and the runner and shooter enemies) store remaining health in a field called slideOffset, and the thin collision strip at the feet in a field called playerRect. Neither name says what the field holds. slideOffset has nothing to do with sliding, and playerRect is used by enemies, not just the player. Comments already have to explain this, for example "slideOffset serves as its health". I want the fields named for what they are, across every sprite, so the damage and obstacle-contact code reads correctly, with no change in game behaviour.

In Hero, reset sets slideOffset to the scaled width of Assets.starBig, which is a full bar. Every damage branch in the touch and skill handling subtracts a fraction of that width: /5, /8, /3, /2, /2.5, /1.2 or the whole width. Some branches set it to 0.0f outright. Each branch then casts to int and calls setState(4) when the result is at or below zero. That is health in every respect. The name slideOffset hides this, and the reset comment has to say that "slideOffset starts at the full starBig width". playerRect is rebuilt in layoutRects as a small box at the feet. Its only use is in advance, where it is tested against the obstacle strips obstacleU through obstacleI to switch the hero to state 2. "player" is also the wrong word: Boss, RunnerEnemy and ShooterEnemy all use the same field in the same way.

So the fix is a rename and nothing more: slideOffset becomes health, and playerRect becomes footRect. I considered keeping the fields and adding intention-revealing accessors. That would leave the misleading names in every arithmetic line, and the subclasses use the fields directly. A straight rename is cleaner. Both fields are probably declared on BaseSprite, since four subclasses reach them through this. The declaration there has to change too, and whatever draws the health bar from slideOffset probably reads it and needs updating.

Before renaming I need to check that slideOffset is not used somewhere else as a real slide offset, for example a scrolling or animation value on a sprite that is not an enemy. If it is, the two meanings share one field, and I would have to split them rather than rename. I will search the project for every read and write of both names, including ones outside the sprite classes.

The comments move with the code. Hero's layoutRects comment and its reset comment mention the old names. Boss's class and layoutRects comments do too, along with RunnerEnemy's class comment and the comment in Boss.advance. The RunnerEnemy comment becomes "health is the remaining health". The explanatory comments about the truncating cast stay as they are, since that logic does not change: a leftover under one unit still counts as empty. So do the comments about divisors meaning hits-to-kill and the /1.2 two-hit kill. Nothing numeric changes. The scale factors, rect offsets, divisors and state numbers stay identical.

Behaviour must stay exactly the same, so the risk is a missed reference rather than a logic change. Java will fail to compile if any use of the old names is left once the base declaration changes, which helps. Still, reflection, serialization or save-state code that names the field as a string would not be caught that way. I want to grep for the string forms too.

For testing, the existing behaviour is what has to be pinned down. After reset, a hero's health equals the scaled starBig width. A hit that divides by 5 takes five applications to reach state 4. A choice-1 hit zeroes health and goes to state 3. In the skill-16 branch a BeamSkill.hitRect2 overlap zeroes health and goes to state 4. footRect still has the same bounds relative to posX and posY, and overlapping any obstacle strip in advance still sets state 2. The same checks apply to Boss, RunnerEnemy and ShooterEnemy, comparing results before and after the rename.